Every platform's pre-login checker should mark an IP as "being checked" exactly once and atomically, so a second concurrent login from the same IP is always turned away with the "checking" message. Today the checkers handle this inconsistently, and some mark the IP in two separate steps.

In this checker, `b_an.asMap().putIfAbsent(ip, true)` already marks the IP and tells me whether a check was already running. If one was, the login is cancelled with the "checking" message and the method returns. Right after that test, though, `b_an.put(ip, true)` writes the same entry again. It is redundant, and it suggests that the mark happens there rather than in the test. One sibling checker still uses a `getIfPresent` lookup followed by a separate `put`. That leaves a gap in which two logins from the same IP can both pass. So I am making the atomic test the only place the mark is set, in every checker.

The fix here is to drop the second `put` and reword the comment so it says the test marks the IP. Removal stays on the bypass, error and cancelled-check paths. The other checkers get the same wording, and the `getIfPresent` one switches to `putIfAbsent`. A test should fire two near-simultaneous logins from one IP and check that only one proceeds to lookup. It should also check that the mark is cleared after a bypass, an error or a cancelled check.